The generated service clients, CMPPreferencesClient among them, still bind their type parameter and realtime client to the old ClientBase and RealtimeClient types and to the old ErrorAdapter. These need to move to the shared presidio realtime core so every client builds against one common realtime API.

Right now CMPPreferencesClient takes its type parameter as `D extends ClientBase`. It wraps a `RealtimeClient<D>` imported from ih0 and pulls ErrorAdapter from jh0. The realtime core now lives under com.uber.presidio.realtime.core, so I should switch this client and its siblings (Colosseum, Auth, Canvas, Daff, Share and the others) to match. That means the bound becomes `D extends Data`, and RealtimeClient and ErrorAdapter come from the core and core.error packages. I'd rather repoint the imports than add adapters or type aliases, because the class shapes stay the same and the change stays mechanical.

I'm leaving RealtimeResult, ApiResponse and the helper imports on their current packages. Whether they also need to move still needs a look. Injection sites and any callers that fix `D` to a concrete ClientBase subtype probably need updating too. A compile-level test should check that the client can be built from a `RealtimeClient<D>` with a Data-bounded D. It should also check that error parsing still goes through the new ErrorAdapter.